The favorite add/remove result types are being consolidated from FavoriteAction in the favorite package into ActionResult in app.api. The event dispatch helpers in app.events still reference the old names. They need to match against the relocated result classes so event routing keeps compiling and keeps recognizing favorite results.

EventCastTable picks a check by caseIndex. Case 2 currently tests whether p1 is FavoriteAction.FavoriteRemoveResult, and the file imports favorite.FavoriteAction. The favorite result types are now nested under ActionResult in app.api, so this reference has to follow them. I swap the import for app.api.ActionResult and make case 2 test ActionResult.FavoriteRemoveResult. The case keeps using "is" rather than "as", so it still returns a Boolean, and the other cases stay untouched. A typealias or leaving both types in place would keep two names for one concept, which is what this consolidation is meant to remove.

EventTypeTester needs the same swap: its case 1 casts to ActionResult.FavoriteAddResult. Other callers of FavoriteAction probably need updating too, and I should grep for them. A test should pin down that case 2 returns true for an ActionResult.FavoriteRemoveResult instance and false for unrelated objects.